In the brake model's load-distribution method, the local variable holding the summed maximum axle load is named `maxForce`, even though it is a load (a mass limit, the MMTA) and not a force. This misleads anyone reading the fifth-wheel versus rear-group split and its capping comment. The name should say what the value is, matching how related code names its axle loads, so the distribution logic reads correctly. Behaviour, results and the user-facing error message must stay exactly the same.

The method takes `sumMaxLoad()` into a local called `maxForce`. It then compares `params.sumA` against `maxForce + params.sumB` to pick a branch. If the two are equal, `totalA` is set to that sum and `totalB` to the limit. If `sumA` is smaller, it computes a proportional `totalB` and `fifthWheelLoad` and caps one of them. Either the fifth wheel is held at `sumB`, or `totalB` is held at the limit, and the other part takes the rest of `sumA`. Every use treats the value as a load limit that it adds to and compares with other loads. The word "force" is wrong and clashes with `sumMaxLoad()` and the other load variables nearby.

I am renaming it to `maxLoad`, which echoes the method it comes from. I am also updating the comment about the single cap so it names the same thing. A wider rename, such as of `totalA` or `totalB`, is out of scope here. The aim is to fix the one misleading name without reshaping the arithmetic. The same clean-up of misleading names is going on in the axle-load model, where `offsetA`/`halfDim` become `firstAxleLoad`/`rearGroupLoad`, so this follows that direction.

This is a local rename only. No signatures change, and no callers need touching. The equality comparison on doubles, the branch order and the cap order all stay exactly as they are. Existing tests of the brake distribution should pass unchanged. A useful pin would check the equality branch, the fifth-wheel cap branch and the `totalB` cap branch. Each should give the same `totalA`, `totalB` and fifth-wheel load as before.